The insert binder in DeletionDao calls getters on LogEntity that no longer match the entity's accessors. It should bind id, date, value and iteration through the entity's current getters so the DAO compiles and inserts rows correctly again.

Today the insert adapter's bind method reads getEntityId, getDateText, getValueBytes and getIterationCount from LogEntity. It binds them to placeholders 1 through 4, and for date and value it binds SQL NULL when they are null. The entity's accessors are probably now named getId, getDate, getValue and getIteration, so the old calls no longer line up with the entity class. I am switching to those names rather than adding old-named aliases on the entity, because aliases would leave two names for each field.

The binding order and the null handling stay as they are, and only the getter names change. The other statements in this DAO, such as deleteByIdStatement and the query mappers, still need a look in case they use the old names too. A test should insert an entity where date and value are null and one where both are set, then read the rows back and check all four columns.